The toast helper's entry point is being renamed to `show`. Every call site that still uses `showToast` has to move over, including DeparturePresenter's three server-error toasts. This keeps the project building against the helper and keeps error messages reaching users unchanged.

DeparturePresenter has three request chains: departure, vehicle and user-drive. Each maps the response to a boolean. When `getNtspheader().errcode` is 0 it returns true. Otherwise it toasts the server's `errmsg` through `ToastUtils.showToast` and returns false. Those three calls are the only thing tying this file to the old method name. Sibling presenters, APIs, activities and fragments make the same call, often with literal messages instead of server text, so this is a project-wide rename rather than a local fix. Keeping a `showToast` alias would save the edits but leave two names for one action, so I'd rather move every caller to `show`.

Only the method name changes. The argument, the condition and the boolean each branch returns stay exactly as they are. The toast still runs inside the map, on whatever thread the chain delivers on. I still need to search the whole project for any remaining `showToast` callers. There is no behaviour to test; compiling and a quick check that a non-zero errcode still toasts are enough.